The curated feed fragment carries small bits of noise. A one-use local holds a new Feed just to call fetchCuratedFeed on it, and a cast wraps the result of Hoot's fromJson. Tidy these up so the code reads more directly, with behaviour exactly unchanged.

In fetchCuratedFeed, the fragment creates a Feed in a local named curatedFeed and uses it only once, to call fetchCuratedFeed with the path from SystemConfig and getFeedCallback(). The name adds nothing, and it sits close to the fragment's own feed field, which could mislead a reader. Calling fetchCuratedFeed directly on the new Feed() says the same thing in one line. Nothing else holds that instance, so dropping the name changes nothing.

In onActivityResult, the result of new Hoot().fromJson(...) is cast to Hoot. Dropping that cast only works without complaint if fromJson already returns Hoot or something assignable to it. I still need to check its declared return type. If it is a generic or covariant return, removing the cast is purely cosmetic. If it returns a supertype, the code stops compiling, so this edit depends on that check. The null check on intentHoot and on feed stays as it is. No tests should need changes. Existing behaviour around refresh and the hoot detail result should pass untouched.